The owner window's methods are being renamed to a single shared vocabulary across the application's main frames. Fetching data becomes createHelpContext, and showing a listing becomes showSearchResults. PostLoginTask still calls the old names, so it no longer compiles against the renamed owner. It needs to use the new names while keeping the same post-login behaviour.

PostLoginTask does two things with its owner. In computeResult it asks parent.owner for a fetch task and waits on it. In onFinished it selects the saved results-panel index, re-shows the listing for the current selection's listing type in the foreground, refreshes the layout and clears the busy flag. The owner classes now expose createHelpContext in place of fetchData and showSearchResults in place of showListing. LaunchTask already calls the new names, so this class is probably one of the last callers left on the old ones.

I only rename the two call sites. The null check on the returned task and the wait remain. The arguments stay the listing type and false. Adding compatibility shims would keep two names for one operation, which is what the rename sets out to remove. The remaining callers still need a search for the old names. A test should check that onFinished still shows results for the selection's listing type and still leaves the owner not busy.